The Swing listener for the SObject list table, DescribeSObjectListMenuListener, is hard to read because of its local names. It uses flg, mouseevent, actionevent, eventModifiedRow, eventNameObj, a thread runnable called listener, targeti, modifiedRow and stringselection. These names hide what the values are: a "found" flag, model-side row and column indices, the object name being opened, and a loader running on a new thread. The code should read plainly so the next maintainer can follow the view-to-model index handling and the popup logic. Behaviour must stay exactly as it is, and the same goes for the sibling listeners in this UI.

This class listens to the SObject list table for mouse and menu actions. On mouse release, it first returns early if the point lies outside any cell. It then reads the selection and, for the first selected row, converts the view row index to a model row index. It reads column 0 of the model as the object name and starts a SObjectDetailLoader on a new thread. If the event is a popup trigger, it moves the selection when the clicked cell is outside it, adds the describe and copy items, and shows the menu. actionPerformed copies the selected cells as tab-separated text, with null values written as empty text, and calls openDescription for the describe item. openDescription repeats the row-to-model lookup.

Nothing here is broken. The problem is the names. A variable called listener holds an SObjectDetailLoader that is passed to a Thread. That reads as if it were an event listener, which is misleading inside a class that is itself a listener. eventModifiedRow and modifiedRow really hold model indices, which is the whole reason for the conversion comments. eventNameObj is the object name. flg in containsIndex is a "found" flag. mouseevent and actionevent are long-winded parameter names. I want the names to say what each value is: found, e and event, modelRow and modelColumn, objectName, loader, selectedRow in place of targeti, and selection for the StringSelection.

I could go further. I could pull the duplicated lookup of row, then model row, then name, then loader out of mouseReleased and openDescription into one helper. I could also drop the unused eventTableColumn and the odd self alias in actionPerformed. That is tempting, but it changes structure, and this pass is meant to be a pure rename with no behaviour change. Keeping it to renames makes it easy to review across several listener classes at once. The same style applies to TablePopupMenuHandler, SearchFieldKeyListener and ConnectAction, so those get matching names like found, e, event and message.

Since these are renames, the edge cases are about not breaking scoping. In mouseReleased, e as the parameter name must not clash with anything. In actionPerformed I use event, not e, to stay clear of any catch variable, though none is visible here. modelRow is declared in separate blocks in mouseReleased and openDescription, so there is no clash. Inside actionPerformed it is scoped inside the nested loop. Field references such as table, owner, copyItem, describeItem and popupMenu stay untouched. The local named column in mouseReleased already shadows nothing new. The Japanese comment above the copy branch stays as it is.

Nothing outside this file depends on local or parameter names. Java callers only see method signatures, and parameter names are not part of them, so the @Override methods still match ActionListener and MouseListener. The other files being renamed alongside are independent and only need to compile.

A test should pin down unchanged behaviour. Build a sorted JTable whose model order differs from the view order, select a view row, and check that the loader receives the model's column-0 value. For the copy item, check that the clipboard gets tab-separated cells with CRLF line endings and empty text for nulls. Release outside any cell should do nothing. A popup trigger outside the selection should move the selection to the clicked cell. containsIndex should return true only when the index is present.